The `first` intro screen turns its pages by itself on a timer. When the user leaves the screen, it keeps scheduling page turns on a screen that is gone. Once the screen is paused, stopped or destroyed, the automatic turning should stop. This avoids stray work and state changes after the user has left.

Right now the `first` activity starts a repeating page advance on its `viewpagerLayout` ViewPager, probably a Handler or timer posting to the main looper. Nothing probably cancels it when the activity leaves the foreground. So after pause, stop and destroy, the pending callbacks keep firing and move the pager's current item. The fix belongs in the activity's lifecycle: remove the pending callbacks when the screen is left. I will probably also restart them on resume so a returning screen still turns. That is better than guarding each tick with an `isFinishing` check, which leaves the callback chain running. The exact timer interval needs a look in the activity.

The test builds a fresh `first` screen and keeps its pager. It then drives the screen through pause, stop and destroy, and idles the main looper for about ten seconds. Finally it asserts the pager is still on item 0. Ten seconds should be enough to cover at least one scheduled turn if cancellation is missing.